On the Third Party records screen, clearing the filters leaves the repair return date range in place, so filtered results stay narrowed when they should not. Separately, the Excel export writes the wrong value into the "Dlx 1 Ex 0 EAV" column for code 2 rows. Both should be fixed.

The filter-clear handler in ThirdPartyActivity resets most of the filter state. It nulls startReturnDate, endReturnDate and endIsDate, and it empties the return date, pending days and other text fields. It never touches startRepairReturnDate, endRepairReturnDate, repairReturnDateET1 or repairReturnDateET2. After a clear, the repair return range probably still applies to the next query, even though the user believes everything is reset. I will null both repair date variables and empty both EditTexts inside the same block, next to the return-date resets. That keeps all the reset logic in one place instead of adding a separate reset path.

In the export, the dlx1Ex0EAVCell branch for topper.getCode() == 2 reads getDlx0EAV(). That looks like a copy from the neighbouring column. It should read getDlx1Ex0EAV(). I should check that the other columns near it call their own getters. A test should confirm two things. After clearing, a query carries no repair return date bounds. An exported code 2 row shows the Dlx1Ex0EAV value in that column.